When the screen that owns the reading timer is destroyed while the countdown is still running, the timer keeps firing in the background, and it can also clash with a later start. The accumulated reading XP and countdown state should stay consistent across threads, and the timer should stop cleanly when its owner goes away.

Today `startTimer` registers a `DefaultLifecycleObserver` whose `onDestroy` only calls `persistState()`. The `Timer` is never cancelled there, so its task keeps running after the owner is gone and keeps touching `countDown` and `accumulatedXp`. The timer task probably runs on its own thread, while `startTimer` and `stopTimer` are called from the UI thread. Yet `timer`, `resetPending`, `countDown` and `accumulatedXp` are plain fields, and both methods are unsynchronized. Two overlapping calls can both see `timer == null` and schedule duplicate timers, or one can cancel a timer the other just replaced.

My fix has three parts. I make `startTimer` and `stopTimer` synchronized so the null check and the assignment of `timer` happen as one step. I mark the shared fields volatile so the timer thread sees fresh values. In `onDestroy` I call `stopTimer()` when a timer exists, and otherwise fall back to `persistState()`. Its doc comment says it cancels, nulls the timer and saves state once, so routing through it avoids saving twice.

Volatile does not make `accumulatedXp += xpIncrement` atomic. If the timer task does read-modify-write, that still needs a look.

A test should destroy the owner mid-countdown and check three things: no further ticks, state saved exactly once, and a fresh `startTimer` afterwards creating one new timer.